The TV reporting object is named UbcReporter2. That name says nothing about its purpose and sits awkwardly beside the separate UbcReporter. Its own log tag already reads "TvUbcReporter". Rename the object to match, and update every caller so the project still builds and reports the same events.

The video duration tracker builds its DurationTracker from two method references, UbcReporter2::beginVideoDuration for segment start and UbcReporter2::endVideoDuration for segment end, and imports UbcReporter2 to do it. The object's declared TAG is already "TvUbcReporter", so the type name is the outlier. Renaming the object breaks this import and both references. The fix here is to point them at TvUbcReporter with the same member names. The segment logic doesn't change.

I'm doing a plain rename rather than keeping a typealias or a deprecated UbcReporter2 forwarder. A shim would leave two names for one object, which is the confusion I'm trying to remove. The cost is that every call site has to move at once: the file-click helper in UbcReporter, ActivityTracker, PageSessionTracker, the sort and view-mode settings, the info bar, the player layers, and the KDoc link in UbcExtParams. I should still grep for leftover "UbcReporter2" text, including strings and comments. A compile check is the main test. Beyond that, the video begin/end events should still fire exactly as they did before.